On Android versions below KitKat, the system text message screen pads its business layout on all four sides by the full screen height. This pushes the content off-screen, so the screen looks blank or broken on older devices. The layout should have no padding there.

In onCreate of SystemTextMessageActivity, after setContentView, the code checks whether Build.VERSION.SDK_INT is below KITKAT. If it is, it finds the RelativeLayout rl_system_textmessage_bussness and calls setPadding(screenHeight, screenHeight, screenHeight, screenHeight). A padding equal to the whole screen height on every side leaves no room for the children. This was probably meant to cancel the top inset that translucent status bars cause on newer versions. Below KitKat there is no such inset to cancel, so the right value is zero on all sides. On KitKat and up the layout keeps its own padding, and I leave that branch alone.

I set all four paddings to 0 and do not look for a smaller computed value. Nothing in this branch calls for any offset. I also reword the comment so it says the padding is cleared. Where screenHeight is set, and whether anything else uses it, still needs a look. A test on a pre-KitKat device or emulator should check that the business layout's padding is zero and that its children are visible. A second test on KitKat or later should check that the padding from the layout file is still there.